The Kotlin compiler warns about redundant casts in several activities, for example casting a LocationInfoModel to Parcelable before putting it into an Intent. We want these warnings gone and the now-unused imports dropped, so real warnings stand out in the build output. Behaviour must not change.

In onLocationInfoClick I cast locationInfo to Parcelable before calling putExtra with AppConstants.locationKey. LocationInfoModel is probably already Parcelable, so overload resolution picks putExtra(String, Parcelable) without the cast. The compiler flags the cast as useless, and the Parcelable import exists only to support it. Dropping both leaves the same overload chosen, so the extra written and the receiving activity's read stay as they are. I want no suppression annotation and no wrapper. The cast is plainly redundant, so the cleaner fix is to delete it.

The same pattern shows up elsewhere, and I'll fix those in the same sweep. There are nullable Parcelable? casts in the map activities' confirm handlers, the car type cast, a View upcast in InvoiceReceiptView, and Fragment casts in LocationInfoGoogleMapActivity. Where the value is nullable I need to confirm the overload still resolves the same way. A quick check is that the map result still carries the location under locationKey2 when the caller reads it back.